Rotating the device or otherwise recreating the main screen breaks the browser: the open pages cannot be brought back, and a link opened from another app loads again on every return to the screen. Open pages should survive recreation, back should still close them, and an incoming link should open only once.

Right now `BrowserFragment` has only a constructor that takes the `MainActivity`, and it keeps `owner` in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so neither `BrowserFragment` nor `BrowserPage` (which keeps its URL in a field) can be restored. Even if they could be, the new `pages` list would start empty while the restored `BrowserPage` fragments are still on screen, so back would not close them. I'll add an empty constructor, make `owner` non-final and set it again in `onAttach` from the context, along with `r`. Then I'll walk `getParentFragmentManager().getFragments()` to adopt the restored pages and reinstall `VDApp.instance.backAction`. I prefer this to rebuilding pages from saved URLs because the manager has already restored those fragments.

`BrowserPage` moves its URL into arguments. In `MainActivity`, the intent link is read only when `savedInstanceState` is null and is cleared after the first load in `onStart`. On a first attach, the list should find no pages. The order of the restored pages probably follows the order they were added, and back order depends on that, so it still needs a check. The test should load a second URL, then stop and restart the activity and recreate it, and check that the second URL is still shown each time. After that, two presses of back should leave `pages` empty with `main_content` holding one child.